The multi-role adapter that handles network responses, failures and cookie loading/saving is written against our own HTTP model: its own callback interface, URL, URL builder, header list and request types, read through public fields. It cannot be handed to a real OkHttp call or used as an OkHttp cookie jar without glue code. Both the inspector network listener and the native map tile requests should run on OkHttp directly. The cookie store contract should take OkHttp URLs. Logging, cancellation handling, header forwarding and cookie domain behaviour must stay exactly as they are today.

Today MultiTypeAdapter implements our HttpCallback and reads most of its data through fields. It checks call.canceled before reporting an error to the InspectorNetworkRequestListener. It reads response.headers, response.code, response.message and response.body, and url.host. It converts the URL with url.toUri() for the CookieHandler. For the native request failure log it takes the text from ((Url) request.url).urlText. When loading or saving cookies fails, it builds a redacted URL for the log by creating a UrlBuilder(0) and calling parse(url, "/..."). That way the real path is never written out. None of these types is what OkHttp hands a callback or a cookie jar, so the adapter cannot plug into OkHttp as it stands.

The plan is to swap the home-grown types for OkHttp's own types. The adapter will implement okhttp3.Callback in place of HttpCallback. The cookie methods will take HttpUrl. Headers, Request, Response and ResponseBody come from okhttp3. Since OkHttp exposes accessor methods and not fields, every field read turns into a call: isCanceled(), code(), message(), headers(), body(), host(), uri(), request(), url(). I could keep our types and add a thin converter at each OkHttp boundary. That would copy every response and URL twice and leave two models to keep in step, so I'd rather move the adapter itself.

The redaction step needs care. OkHttp already resolves a link against a base URL through url.newBuilder("/..."), which replaces the two-step UrlBuilder construction. As far as I know it returns null when the link cannot be resolved rather than throwing. The existing code already starts builder as null and only calls build() when it is non-null, so that path stays covered. I'll keep the IllegalArgumentException catch around it as a harmless guard. The logged text is still the URL resolved against "/...", not the request URL.

Behaviour has to stay fixed in several places. A canceled call must still not reach onError. The inspector path merges header names case-insensitively and takes the value headers.get returns. Headers.get in OkHttp is case-insensitive, which probably matches what HeaderList did, but it's worth a look. Headers must still go out through onHeaders before any body data, and the null-body branches must still log "[HTTP] Received empty response body". The native path keeps logging at 2 for success and 3 otherwise, with the code and message in the text. It still passes ETag and the other caching headers as null when absent. The failure path logs request.url().toString(), which should be the full URL as urlText was. The onFailure and onResponse signatures must match OkHttp's Callback exactly, so I need to check them.

Other code moves with this. The CookieJarStore interface has to take HttpUrl in loadCookies and saveCookies, and any other implementer or caller needs updating. The OkHttp imports go in, and the old Url, UrlBuilder, HeaderList and HttpRequest references should disappear from this adapter. Whatever builds the OkHttp client and registers this adapter as callback or cookie jar probably needs a look too.

Tests should pin down the cookie behaviour through the new entry points. Loading cookies for HttpUrl.get("http://Example.com/a/b") should give each cookie the canonical lowercase domain taken from host(). Saving what was just loaded for "http://example.com/" should hand the CookieHandler a Set-Cookie list of "a=1; domain=.example.com; path=/". It would also help to cover a canceled call not calling onError, and header case merging on the inspector path.